The Koin definition at index 22 supplies the old SharedInstance singleton. Consumers that resolve this definition should get the Sentry-backed logger instead, so error reporting goes through Sentry. Resolution must keep returning one shared object on every call, not a fresh one.

KoinDefinitions dispatches on index, and case 22 returns the SharedInstance object itself, so every resolution yields the same instance. That is unlike case 23, which builds a new FirebasePushTokenProvider per call. What is needed now is for that slot to hand out the Sentry logger. The simplest fit is to return the SentryLogger object directly, which keeps the same singleton semantics. Wrapping it in a new instance would break that. I update the import from app.shared.SharedInstance to app.sentry.SentryLogger and adjust the comment so it names the right object.

Whoever declares definition 22 probably types it against SharedInstance or some interface it implements. I still need to check that the binding's declared type matches SentryLogger, or resolution may fail at runtime. Any remaining SharedInstance references elsewhere also need a look. A test should resolve definition 22 twice and assert that both calls return the same SentryLogger object.